The result type that the ad and residual scan produces is called FileItem2. The name says nothing about what the object is, and the trailing "2" hints at some other FileItem it should be told apart from. Anyone who reads the scanner, the batch task or the junk scan manager has to open the class to learn that it is one match of the junk scan, holding a type (ad or residual), the matched file or folder, the files it holds and their size. Please give it a descriptive name and use that name everywhere the scan results are passed around. Scanning behaviour must stay exactly as it is.

Today the scanner builds and returns FileItem2 objects on several paths. checkFile creates one for a residual hit, with type 1 and description "residual". It also creates one for a database hit carrying the row's description. queryAdBatch creates type-0 items for ad matches looked up through fileMap. scanResidual folds all residual matches into a single type-1 item with a summed size. scanAds merges items that share a key into the first one seen, then returns a fixed-size list from Arrays.asList. ScanResult exposes two mutable lists of these items, ads and residuals. The class comment already describes the object well: a match of the ad or residual scan. Only the name is poor.

The fix is a pure rename. The class becomes JunkFileMatch, which says it is one match found by the junk scan. That covers both the ad and residual types without favouring either. I considered splitting it into separate ad and residual classes, since the type field suggests it. But scanResidual and scanAds both read getType and getFiles, and the merge and fold logic treats both kinds the same way. A split would change structure, not just naming, and the request is to leave behaviour alone. Keeping one class with the type field is the smaller and safer step.

In this file, every declaration, generic argument, array literal and constructor call that mentions FileItem2 has to change. That covers the Callable and Future generics in scanResidual and scanAds, the HashMap used for merging, the toArray argument in scanAds, the local in queryAdBatch, the return type and locals in checkFile, and ScanResult's fields and getters. queryAdBatch keeps its raw List return type. The ScanTask call still relies on its unchecked suppression, so I leave that alone.

Outside this file, ScanTask's Callable type parameter and call() signature change to the new name. JunkScanManager.addGroup takes the new list type, and its loop variable follows. The class file itself moves to the new name. Anything else that imports or references FileItem2 probably needs the same edit, so I will search the project for the old name before finishing. Reflection or serialization that keys on the class name would be a quiet break, so that also needs a look. None is apparent, but I should confirm.

There are few edge cases for a rename, but the existing behaviours should survive untouched. scanResidual still returns an empty list when context, pool or cacheList is null. It still returns exactly one folded item on success, even when nothing matched. scanAds still returns a list that cannot be resized. ScanResult's lists stay mutable, so scan can still addAll into them. The listener calls inside the residual task are unchanged.

A test should pin down that results are unchanged under the new type. Over a fixed file list, checkFile should still give type 1 and description "residual" for a path in residualDirs, and null for the storage root. scanResidual should still give a single type-1 item whose size is the sum of its matches. scanAds should still merge items that share a key, and should throw on add because the list is fixed-size. A clean compile of the whole project is the main check that no reference to the old name remains.